The snowball renderer and several other drawables are full of bare magic numbers. Radian/degree conversions are written as literal floats like 57.295776f and 0.017453292f. The stretch/squash tweens pass a raw 3 as the tween type. The all-snowflakes popup shows a hard-coded 1000. This is hard to read, and the displayed bonus can quietly drift from what the score logic actually awards. I want these values to come from named, shared definitions, with the bonus coming from the scoring side. Rendering, animation and the points shown on screen must behave exactly as they do today.

In Snowball, three places turn the body angle into degrees by multiplying spatial.getAngle() by 57.295776f and by angleMultiplier: updateSprites, updateObjects, and the collision listener that sticks objects to the ball. updateObjects goes the other way with 0.017453292f when it computes offsetX and offsetY for the stuck sprites. Obstacle, Decoration and Building each do the same radians-to-degrees multiply in update(), with a "Radians to degrees" comment to explain the number. libGDX already has MathUtils.radiansToDegrees and MathUtils.degreesToRadians. Using them removes the literals, and the explaining comments can go as well, because the name says what the number is.

I'm not writing a local helper or a private constant in each class. The conversion appears in at least four render classes, and MathUtils is already a dependency of the project. A per-class constant would only move the magic number around. The libGDX constants are float values derived from PI. The literals in the code look like the same conversion factors written as floats. The results should therefore not differ in any visible way, but I'll confirm the values match so that angleMultiplier and the stuck-object placement don't shift. The angle normalisation loop that subtracts 360 and the extra 90-degree correction in updateObjects stay as they are. Only the factor's spelling changes.

The tween calls in the landing, jump-start and jump-end listeners pass 3 as the tween type for mStretchScale. They then set two targets, x and y scale together. That 3 only means something to TweenableVector2's getTweenValues/onTweenUpdated switch. Reading it today means opening that class to learn that 3 is the combined XY mode. I'll refer to it as TweenableVector2.XY. Whatever that constant is, it has to resolve to exactly the same value the switch treats as the XY case (3 today). Otherwise the squash would animate only one axis or nothing at all. I need to check TweenableVector2 for this before relying on the name.

AllSnowflakesListener calls showPoints(1000). The points popup and the score increment are separate code paths, so a hard-coded 1000 here can disagree with what the score system adds. I'll read the value from ScoreSystem.ALL_SNOWFLAKES_POINT_BONUS instead. That constant must equal the amount the score system really awards for collecting every snowflake. That logic still needs a look to make sure it uses the same constant and doesn't keep its own literal. Otherwise the mismatch I'm trying to prevent would still be there.

Other things to change: Snowball needs imports for MathUtils and ScoreSystem. Obstacle, Decoration and Building each need the MathUtils import. Other files probably hold the same literals, so I'll search the project for 57.295776, 0.017453292 and other bare tween type integers, and treat them the same way while I'm here.

Tests should pin down behaviour rather than style. For a few sample angles, including 0, negative values, and values past a full turn with angleMultiplier applied, the sprite rotation should equal what the old literal produced, within float tolerance. The same goes for the stuck-object offsets. A tween test should check that a set/to on mStretchScale with the XY type updates both x and y. A scoring test should check that the number passed to showPoints for the all-snowflakes event matches the score actually added.